Event codes sent through EventBus are raw integers scattered across screens: 1018 in the reply-comment dialog, 1042 for task updates, and others such as 1016, 1019, 1020 and 1041 elsewhere. Nobody can tell what a number means without hunting for its subscriber, and a typo silently breaks delivery. Every place that posts or checks an event should refer to one shared, named set of codes, so the meaning is obvious and senders and receivers cannot drift apart.

In the reply-comment dialog, EventBus posts `new EventEntity(1018)` twice: once after a successful reply on the top comment, and once in the later block that calls `setCount(false)` and then refreshes the header and the list. It posts `new EventEntity(1042)` when the task dialog's `onClose` fires. The same literals appear in other screens, and subscribers such as MainActivity compare `eventBusEntity.code == 1043` directly. Nothing ties a sender's number to a receiver's number except memory.

I'm going to use a shared constants holder in lib_data, EventBusConstants, since every screen already imports lib_data for `EventEntity`. I'll replace each literal with the matching name: 1018 becomes NOTIFY_COMMENT and 1042 becomes UPDATE_TASK. Other screens map 1016, 1019, 1020, 1029, 1040, 1041, 1043 and 1045 the same way. Spelling names such as DELET_COMMENT_SUCCESS and RESFRESH_ITEM probably match what the constants holder already defines, so I won't rename them here.

Local constants per class would just duplicate the numbers again, which is why I'm not doing that. The one real risk is a wrong mapping, so each constant must keep exactly the integer it replaces and behaviour must not change. Subscribers in files I haven't touched still need a look for leftover literals. A check should pin down that each constant equals its old value, for example NOTIFY_COMMENT equals 1018 and UPDATE_TASK equals 1042.